On the second step of the account-recall flow, the screen's layout has a finish button with the id bt_recall_finish. Its view binding class, ActivityArecallSecondBinding, offers no field for it. The activity code therefore has no typed, null-checked way to reach that button. It cannot attach the click handler that submits the new phone, password and SMS code. Without it the user cannot complete the recall. The binding should expose the finish button the same way it already exposes the SMS button, the input fields and the hide/show icons.

Right now ActivityArecallSecondBinding holds the root ConstraintLayout plus btRecallSms2, etRecallNewPhone, etRecallPassword, etRecallPasswordAgain, etRecallSms2, ivClosePassword, ivClosePassword2, ivSetPwdAgainHideShow and ivSetPwdHideShow. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The finish button never gets bound, so the activity cannot reference it through the binding.

The fix follows the existing pattern. I add a public final @NonNull Button btRecallFinish and put it first in the private constructor, ahead of btRecallSms2, and assign it. In bind() I resolve R.id.bt_recall_finish first and feed it into the constructor call. I treat the button as required, like every other view here, rather than making it nullable. Reaching into the root view by hand from the activity would bypass the binding's checks. That would also be inconsistent with the other binding classes being updated, such as GameFragmentTaskMsgBinding, GameFragmentTaskMallBinding and ActivityAppealStatusDetailBinding, which each gain an rv RecyclerView in the same way.

There is one edge case. The button becomes mandatory, so bind() will now throw for any inflation of this layout that lacks bt_recall_finish, for example a different layout variant. The layout XML probably needs a check to confirm the id exists in every configuration. Since the constructor is private and only bind() calls it, changing its parameter list affects no other callers. A test should inflate the layout, bind it, and assert that btRecallFinish is non-null and is the view with id bt_recall_finish. It should also confirm that the existing fields still resolve.